The continuation classes for suspended repository calls, recalculateProducts among them, extend the Kotlin library's internal ContinuationImpl and are tied to ShoppingListRepository. They should extend the project's own continuation base, and FlowCollectContinuation31 should accept any stream owner, not only ShoppingListRepository.

Today FlowCollectContinuation31 extends kotlin.coroutines.jvm.internal.ContinuationImpl, which is a runtime-internal class. Its constructor takes a ShoppingListRepository and a ContinuationImpl, and it stores the repository in a final owner field. The problem is twofold. First, the class depends on Kotlin's internal continuation type when the project already has its own base, SuspendContinuation67. Second, owner is typed as ShoppingListRepository, although this continuation only needs something that owns a stream. DelayedContinuation3 is being switched to StreamOwner the same way.

The fix is to extend SuspendContinuation67, drop the ContinuationImpl import, and take a SuspendContinuation67 as the parent continuation. The owner field and constructor parameter become StreamOwner. All the sibling continuation classes except DelayedContinuation3, which moves to Continuation2, move to the same base in one pass. I still need to check whether ShoppingListRepository, which constructs this continuation, is already a StreamOwner, because otherwise that call site won't compile. I also need to check that SuspendContinuation67 has a constructor taking its own type. The locals and signState resume logic stay untouched. A test should suspend and resume recalculateProducts and confirm it picks up its stored state.